Dialog setup across the app uses a confusing mix of numbered setters on DialogFactory.DialogParams, like setMessage3, setTitle2, setPositiveText2 and setNegativeText2, alongside plain setMessage, setTitle and setPositiveText. Callers have to guess which variant to use. Every dialog should set its title, message and button texts through one consistent set of plainly named setters, so that dialog code is easier to read and maintain.

In this activity the three update-related dialogs all build a DialogFactory.DialogParams, set the title with setTitle, and set the body with setMessage3. That covers the icon-change warning and the two "版本更新" prompts, which use bean.getDescription() and app.getDescription(). The button texts already go through setPositiveText and setNegativeText. Other screens show the same split: setPositiveText2 next to setPositiveText, setTitle2 next to setTitle. Nothing in the call sites explains why the numbered forms exist. I want callers to stop choosing between near-duplicate names, so every site should use the plain setMessage, setTitle, setPositiveText and setNegativeText.

I am changing call sites project-wide rather than adding more aliases. That means MineFragment, VipFragment, NoteFragment, HomeFragment's chained builder, AlbumActivity, ChangeIconActivity and DownloadActivity all move along with this file. Before trusting a straight rename, I still need to check in DialogParams that the plain setters store the same fields the numbered ones did. HomeFragment chains the calls, so the plain setters must also return the params object. I also need to confirm setMessage keeps newlines, because the icon-mode message embeds "\n" steps. A quick check should open each affected dialog and confirm that the title, message text and button labels render as before.